The suspend-lambda class that backs the foreground notification job spells the coroutine "suspended" marker as `iv.COROUTINE_SUSPENDED` and the unit result as `gr2.a`. These are unclear local aliases. Anyone reading the state machines has to work out that they mean Kotlin's own marker and `Unit`. The same aliases appear across many files that are being cleaned up together. I want this class to use the standard Kotlin coroutine-suspended marker and `Unit` directly, with no change in behaviour. Each branch should read like ordinary coroutine code, so that future fixes to the job's bodies are easier to review.

`ForegroundNotificationJob` packs several suspend lambda bodies into one class, and `variant` selects the body. In `s`, each branch pulls the suspension marker out of `iv.COROUTINE_SUSPENDED` into a local `suspended`, and `g` does so once before its branches. Several branches also take `gr2.a` into a local `unit`. `g` starts this way, before its branches. In `s`, branch 0 and branch 1 do it as well. Branch 4 compares a join result against `suspended` and collapses any other result to `gr2.a`, and branch 5 returns `gr2.a` when it finishes. Comparisons elsewhere use identity (`!==`, `===`) against these values. That means whatever I put in their place has to be the exact same singleton objects the coroutine machinery hands back.

The cause is naming only. The aliases hide what the code is doing: a reader has to find `iv` and `gr2` to learn they are the suspended marker and Unit. The other files in this cleanup show these are the same values. They swap `iv.COROUTINE_SUSPENDED`, `SuspendMarker.COROUTINE_SUSPENDED` and `CoroutineState.COROUTINE_SUSPENDED` for `IntrinsicsKt.getCOROUTINE_SUSPENDED()` or the Kotlin top-level `COROUTINE_SUSPENDED`. They swap `gr2.a` and `UnitValue.INSTANCE` for `Unit`. So here I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and write `Unit` directly.

I considered a smaller step: keep the local `suspended` and `unit` variables but point them at the real constants, or remove the locals altogether and inline the constants at every use. Removing the locals would touch every `return suspended` and every unit return across hundreds of lines of state machine. That raises the risk of a slip without adding clarity. So I keep the locals, change only what they are initialised from, and write `Unit` directly in the few inline spots, namely branch 4's join check and branch 5's final return. This keeps the change easy to check by eye.

The identity comparisons are the edge case that matters. `joined !== suspended` only stays correct if `COROUTINE_SUSPENDED` is the same object the callee returns. Callees elsewhere, such as the Java continuations in this cleanup, now return `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is that same object. Unit is a single object, so any identity checks against it stay valid. I also leave alone the other obscure names in this class, such as `h80.MILLISECONDS`, `hv`, `c62` and the single-letter methods. Renaming them belongs to separate work and would widen the risk.

`iv` and `gr2` are probably still used in files this cleanup doesn't touch. Once the sweep is done I need to check whether either class is still referenced before anyone thinks about deleting it. Removing it too early would break compilation somewhere else. I also need to confirm that nothing in the project defines its own `COROUTINE_SUSPENDED` or `Unit` that would shadow the imported one in this package.

A test should cover the suspend-and-resume contract for at least one variant. It should check that when the awaited operation suspends, `s` returns the exact `COROUTINE_SUSPENDED` instance. It should also check that when branch 4's join completes without suspending, the branch goes on rather than returning the marker. Branch 5 should return `Unit` after clearing `owner.g`. A fast-path check matters too: `g` for variant 0 should still return the marker or the unit result exactly as it did before, by identity.